The view-binding classes for several hotel screens wire click handlers whose callback parameter is named p0. That name says nothing about what it holds, and it makes these listeners read differently from the rest of the code. The affected screens include the hotel list map, order list, special request, account and fee distribution screens. I want the parameter of every debounced click callback in these bindings to have a clear, conventional name for the clicked view. Click behaviour must not change at all: the same handlers get called, with the same argument, and the same debouncing applies.

In this binding class, each of the four type buttons and the back area is found with Utils.findRequiredView. Each gets a DebouncingOnClickListener whose doClick takes a View named p0. For btTypeOneLayout-style buttons, including bt_type_two_layout through bt_type_four_layout, doClick forwards p0 to target.onViewClicked(p0). The comments say the debouncing means a double tap runs onViewClicked only once. For rlback, doClick ignores its parameter and calls the no-argument target.onViewClicked(). The name p0 is unclear and carries no meaning, so I am renaming it to v, the usual name for the view in an Android click callback.

This is purely a rename of a local parameter. In the forwarding listeners I change both the declaration and the single use in the call. In the rlback listener only the declaration changes, and the no-argument call stays as it is. I am not touching the listener class, the findRequiredView calls, the stored ClickView fields or which onViewClicked overload each listener calls. Other option: strip the unused parameter name in rlback somehow. Java's override signature requires a named parameter, so renaming it consistently is the cleanest choice. The same treatment goes to the sibling bindings: MyHotelOrderListActivity, HotelSpecialRequestActivity, HMAccountActivity and HotelFeeDistributionActivity. In those, some listeners forward the view and some call the no-argument overload, and the rename must keep that split exactly.

The risk is small but concrete. If a body still referenced p0 after its declaration was renamed, the code would not compile. So I should check each changed listener for leftover uses, probably with a search for p0 across the binding classes. A test would pin down behaviour only. Clicking each bound view invokes the expected onViewClicked overload, receiving the clicked view where it did before. A second tap in quick succession is still dropped by the debouncing listener.